The background refresher, which periodically snapshots the series and films catalogs, refreshes tile preview frames and stores fresh screen responses, is written against a browse view model. It cannot run against the home screen model the app now uses, because that model does not expose what the refresher reads and writes. Those are the frame cache and its update stream, a catalog source, timestamped response caches, the reusable home response, tolerant catalog loading, menu ordering, and state copies with a new menu or page list. The home screen model should support the refresher so that the home screen's catalogs and frames stay current in the background.

HomeScreenModel already owns most of what the refresher needs, under other names or as private state. The frame cache is `prefetcher`, a TileCache. The last home response is the private `homeResponse`. A static, type-erased `fetchCatalog(model, label, block)` sits in the companion. The refresher code and `pollingFetch` refer to `BrowseViewModel`, and in those files that name now aliases HomeScreenModel. `pollingFetch` also has to be reachable from the new suspend-block class, so it stops being private. Whatever members the refresher touches must exist on this model with the names and shapes it expects.

I'd rather not rename or restructure the existing fields, so most additions are thin views. `tileCache` returns `prefetcher`. `cachedResponse` reads and writes `homeResponse`, which is what openScreen("home") reuses. `shelfSource` is a new ContentRepository on the same client that logs catalog sizes. `responseCache` and `responseTimes` are plain HashMaps, probably touched from the refresher's own coroutines, and that concurrency still needs a look. The refresher wants to collect TileCache's `updates` flow, so that flow becomes public.

The instance-level generic `fetchCatalog` runs the block and rethrows CancellationException so structured cancellation still works. Any other Exception is logged with the label and the current `uiState` page key, and the result is an empty list. The refresher's file imports java.util.concurrent.CancellationException, and I need to check that this model catches the same type kotlinx cancellation throws. `sortedShelves` orders a response's sections by position and falls back to `defaultSections()` when none are sent. Its model parameter is unused and kept only for the call shape. The `HomeState.copy(menu, pages)` extension has to keep every other field. It goes through the generated static copy with an unclear default mask, and whether that mask really preserves the other fields needs checking. `ScreenResponse.items` reads `menu`, not `sections`, and is empty when that is null.

Tests should pin down four things. `fetchCatalog` returns an empty list when the block throws, yet lets cancellation propagate. `sortedShelves` sorts by position and uses the default menu for an empty response. Setting `cachedResponse` is what a later home open sees. A state copy with only a new menu keeps pages and every other field unchanged.